The Robolectric unit tests still force a plain `android.app.Application` through `@Config`. The reason given is that `MyApplication` was not yet compiled in. Now that the app's real application class is built with the tests, they should run under it, like the app does, and drop the stopgap override.

Right now `ResultParserTest`, like many other Robolectric tests, carries `@Config(application = Application.class)`. A comment on it says `MyApplication` is not in the compiled set until the core cycle joins it. That override makes Robolectric boot a bare `Application` rather than the application class from the manifest. The condition behind the workaround no longer holds. New tests such as `SplashActivityTest` need the real app wiring through `AppHost`, so keeping the override in some tests and not others gives inconsistent environments. I also want the tests to match how the app actually starts.

My fix is to delete the annotation, its comment and the now-unused `Config` and `Application` imports in every affected test. I am removing rather than pointing `@Config` at `MyApplication`. Robolectric already takes the application class from the manifest by default, so naming it again would be redundant. One risk is that the real application's `onCreate` does heavier setup that these simple tests, like the XML parser test, may trip over. I still need to check that startup runs cleanly under Robolectric. The existing assertions should then pass unchanged under the real application.